Several Robolectric test classes each carry their own private copies of the same helpers. TreeTest and MediaViewTest both open the tree screen by tapping a home-grid category tile, and each has its own walk through the view tree to do it. Both also build paths to the app's external-storage folders. TreeTest and DataRefreshTest each read database query results in slightly different ways. The duplicates drift apart and make new tests harder to write. These helpers should be shared by every test through the common test base, and test behaviour should not change.

Today each test class defines its own versions of these helpers. TreeTest has openTree, which launches the app through AppStart and collects every ivvideogroupimage under llgridcontainer. It picks the image at the index of the category name among the tvvideogroupname texts, clicks it, and builds TreeListViewActivity from the next started activity's intent. MediaViewTest reaches the same screen through tree and tile, which search for the innermost view holding a matching name and an image. TreeTest and MediaViewTest each have an identical folder(int) that resolves the app name plus a string resource under external storage. For SQL, TreeTest has rows, which joins all columns with '|', and DataRefreshTest has column, which takes one index.

I'll move openTree with its collect walk, rows, and folder into AppTestBase as protected static methods. collect stays private because it is only a detail of openTree. I'm keeping TreeTest's index-matching tile lookup over MediaViewTest's recursive tile search. It is the simpler of the two, and it relies only on names and images appearing in the same order, which TreeTest already depends on. MediaViewTest's tree calls become openTree. AppTestBase needs imports for Cursor, Environment, View, ViewGroup, BaseActivity, TreeListViewActivity, Robolectric, File, ArrayList and List. The imports that become unused in the subclasses go away.

DataRefreshTest's column is the odd one. Instead of keeping two query helpers, I'll rewrite its PRAGMA table_info calls as SELECT name FROM pragma_table_info('...'). With a single selected column, rows gives exactly the values column used to give. The sqlite_master query already selects just name, so it can call rows directly. This depends on the SQLite under Robolectric supporting the pragma table-valued function, which probably holds but needs a check. One edge case is that rows calls getString(0) eagerly, so a NULL in the first column would give a null StringBuilder argument. That is harmless for these queries.

Nothing new needs its own test. The existing TreeTest, MediaViewTest and DataRefreshTest cases act as the check and should pass unchanged. In particular, the column-name assertions must still find Thumbnail, LargeImage and Language, and the Adhesives tile must still open the right tree.